Many view lookups across the fragments still wrap findViewById in explicit casts like (MyTextViewSR) or (ImageView). The casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Clean them up project-wide while keeping behaviour identical.

In EditDealImagesFragment the view setup assigns submitText, browseText, fileNameText, deleteImage and offerTitleText through explicit casts on view.findViewById. Since findViewById became generic, the target field's declared type drives the inference, so the casts add nothing. Dropping them shortens the code and clears the redundant-cast warnings. The same pattern shows up in AddLocationsFragment, EditLocationFragment, EditVendorFragment and the dialog holder in AbstractFragment. I'm doing a uniform sweep there rather than adding typed helper wrappers, which would be a larger change for no gain.

One edge case deserves care. Inference only works when the call has a target type, such as a typed field, local or method parameter. Any call without a target type, for example chained into a method call, would need its cast or an explicit type argument kept, so I'll check each site. Behaviour should not change, since a wrong type still fails with ClassCastException at the assignment. Compiling and running the existing screens is probably enough; no new test is needed.